The ProfileTest flow that changes the password, goes back to the profile page and logs out is flaky. On return, the profile page reloads and can still be sending requests when logout runs, which gives a 401. The test should wait until that reload is finished before logging out, so it passes reliably.

Today the test confirms the password change, waits until the fake server holds "Abcdefg1" for zhangwei, taps "返回", and then right away scrolls to "退出登录" and logs out. The profile page reloads when it comes back into view. Nothing waits for that reload, so its requests can still be in flight when the session ends. They then come back as 401s, and the test fails at random.

I need something on screen that shows the reload is done. A fixed sleep would be fragile. Waiting for an element that is always on the profile page proves nothing. So before going back, I set a personal quota for zhangwei in server.state.personalQuotaHours, keyed by the user's id. The quota text "云端额度" should then appear only after the reloaded data comes in, and waitForText("云端额度") is the wait point. That is probably true, but it is worth checking that this label really depends on the quota being set. I'll add a comment explaining why the quota is set.